The compiled GraphQL selections for the public user fragment refer to schema types by names that say nothing about what they are. The "id" field uses a logger-sounding type, and "handle" and "publicIdentity" use event- and envelope-sounding types. This makes the selection tree hard to read and check against the schema. The types should carry names that match their GraphQL meaning.

Right now PublicUserSelections builds two selection lists. The "handle" field is typed with Event.type and carries handleSelections. The top-level "id" is a non-null ExtLogger.ParseError.NetworkError(). The "publicIdentity" field is typed with CompactConsolidatedLoggingEnvelope.type and nests publicIdentitySelections. These names describe logging, not the schema, so nobody can tell from reading the file that "id" is an ID scalar or that "handle" is a handle object. Other fragments use the same names: ProfileFragment, IdentityFragment, the stat selections and AccountFieldsSelections all reach for ExtLogger for ID fields. So this is a rename across the whole types package, not a local patch.

I'm renaming the type holders themselves: ExtLogger becomes GraphQLID, Event becomes UPIHandle, and CompactConsolidatedLoggingEnvelope becomes PublicIdentity. I'm not adding local aliases, because aliases would leave the misleading names in every other fragment. I keep the inner member chains, such as ParseError.NetworkError(), exactly as they are, along with the notNull() wrapping and the selections. That keeps the compiled tree the same and only changes names. Logger stays as it is here. The real risk is that a missed reference breaks compilation. I still need to search the project for any remaining uses of the old names. A test should pin down that each field's name, type name, nullability and nested selections match what they were before.